SDK initialisation still wires ChatMain from the old networking pieces: a connection holder, a command router, a connection manager, a session manager and a request queue built here. The rest of the networking layer is moving to a websocket client, a subscriber registry, an event dispatcher and a session manager interface. Request sending now goes through a renamed queue that passes the socket one encoded command line and fails the request when the socket is not open. Init has to build and hand over the new parts so that ChatMain starts up against the current networking layer.

Right now the init task makes a ConnectionHolder of ConnectionHandler, created with true, and shares it between SyncContext and ChatMain. It makes one CommandRouter and shares it between a RequestQueue it builds itself and the UnreadCountPublisher. It also makes a ConnectionManager and a SessionManager from the SyncContext. All of these go into ChatMain with applicationStateHandler placed before networkReceiver. The helper classes around the queue, such as SendRunnable, FallbackHandler and RequestRunnable, now refer to SendbirdRequestQueue and ApiResult. SendRunnable also sends command.encode() through the connection manager and treats a false return as a closed connection. So the old RequestQueue and ConnectionManager types no longer fit what the request path expects.

I'll keep the same rule of one shared instance per role. A SubscriberRegistry of ConnectionHandler, still created with true, takes the holder's place and is still passed to both SyncContext and ChatMain. An EventDispatcher takes over the router's job and is shared with UnreadCountPublisher and ChatMain. I'll update the comment to say the router is shared by ChatMain's request queue, because I no longer build that queue here. ChatMain probably builds its queue internally now; I still need to check that it is handed the same dispatcher. The connection manager becomes a WebSocketClientImpl typed as WebSocketClient. It takes the SyncContext and localCache.sessionFactory, and the existing requireNonNull check on sessionFactory now actually protects that argument. SessionManagerImpl is typed as the SessionManager interface. I'll also pass a new CommandParser over the SyncContext.

The order of the ChatMain constructor changes: networkReceiver comes before applicationStateHandler, and sessionManager comes before connectionManager. The compiler only catches a mix-up where the types differ, so I have to check each position against ChatMain's new signature by hand. ChatMain is still assigned last, so it is published only once every part has been built. The foreground condition passed to SyncContext does not change.

The imports move to the new packages, and the old ones, CommandRouter, ConnectionManager, ConnectionHolder, RequestQueue and the old SessionManager, are dropped. A test should check three things. First, that SyncContext and ChatMain get the same registry instance. Second, that UnreadCountPublisher and ChatMain share one dispatcher. Third, that a command sent while the socket is closed ends in a failure result instead of being dropped silently.